The HTML report test that checks the component heading survives when task completion is off builds its baseline case by hand. It writes its own result files, makes its own OraConstructBasic and SimulationSetting, and overrides ReadDynetML to skip the key-actor intelligence report. The static baseline(dir) helper in the same test class already does this setup for the other tests. The duplicate copy can drift from the helper and hides what the test is really about. The test should reuse the shared baseline and keep checking the same heading.

Right now withoutTaskCompletionTheHtmlReportKeepsTheComponentHeading builds everything itself. It creates a team, writes the BinaryTaskAccuracy, KnowledgeDiffusion and EnergyTask CSVs under a "baseline" prefix, and subclasses ReadDynetML so makeIntelReport returns null. It then builds a SimulationCase and sets its result from a new SimulationResult. The static baseline(dir) helper starts the same way, with the same prefix and the same task-accuracy file. It probably also carries the intel-report workaround, because the other report tests need that too. The inline copy writes 0.5 for diffusion and energy, while the helper's doc gives 0.25 and 0.75. This test only checks for the heading text, so those values do not matter to it.

I'll replace the inline setup with a call to baseline(dir). The one thing the test still needs is the OraConstructBasic to pass into SimulationTextReport. Instead of keeping a local basic, I'll read it from the case's mainProcess field. I need to confirm that field holds the OraConstructBasic the case was built with. The comment explaining why the intel report is stubbed out no longer fits here, so I'll move it into the helper's Javadoc, next to the override it describes.

The important edge case is the missing task start/complete file, which keeps the task completion option off. I need to check that the helper also skips that file. If it wrote one, the test would stop exercising the case it is named for. The anonymous report that zeroes getFragmentation and the component count stays as it is. The assertion that the output contains "Top 10 isolation strategies for decreasing the number of components" should still hold, and the test should still pass with no other file changing.